The splash-screen tests cover the first launch (guide) and the case with no subject, where the app goes to the exam manager. Nothing checks the everyday start, where the user is logged in and has a subject entered. In that case the splash should open that subject's home screen. The push and sync services it starts should also do their job: the subject's unread messages arrive and the subject's content is brought up to the server's release. A regression in this main path would go unnoticed today, so it needs a test.

The existing test starts WelcomActivity with a fresh Intent, idles 3000 ms, and asserts that the next activity is ExamManagerActivity. That covers the no-subject branch. The branch where a subject is already chosen is untested, and so are the services the splash launches. Under Robolectric, startService only records the intent. The services never run unless the test drives them, so the messages and content sync after launch are never exercised.

I want a test that sets up the realistic state. The guide is marked as seen through saveGuideFirstLogin(false), the user registers, and the criminal-law subject is downloaded and entered through the shared helpers. Those earlier screens may start services of their own, so I drain getNextStartedService until it returns null. After that, the intents I pick up belong to the splash alone. I take the next two started services in order, push first and then sync. That ordering is an assumption about WelcomActivity, and I should check it in the activity.

I drive the services myself instead of mocking their logic. PushIntentService is built and started with Robolectric.buildService. SyncService is built and started too, and its binder is registered through setComponentNameAndServiceForBindService so that anything binding to it gets a working connection. Then I wait until MessageLogic reports 2 unread messages and ContentSyncLogic reports content version 2 for subject 32. Both counts depend on what the test server serves for this subject, so they need confirming against that fixture.

Finally I idle 3000 ms as in the other tests and assert that startNext() is a UniHomeActivity. I also check that its texts contain the subject title "刑法学\n" by reusing HomeTest.homeTexts. That helper has to be accessible from this package, which probably means it is public static. The test pins down the destination, that the right subject is shown, and that both services have effects.